The W-2 TaxPeak article, opened from the tax provider prompt, signs on to the W-2 knowledge base but appears without any title. Users can't tell from the screen what they are reading. It should carry the knowledge base's title, "Knowledge Base", like other knowledge-base content. The title should be localized from shared resources rather than hard-coded, so it stays consistent wherever that screen appears.

TaxPeakArticleScreenInternal collects the view model's uiState and hands isLoading and webContentData to DeepLinkWebContentScreen. It passes null for deeplinkFallbackUrl, so the shared screen gets nothing to label the page with. The fix is to resolve the existing knowledgebase_title string from the core presentation module's resources with stringResource, and pass it into that slot. I import that R under the alias CorePresentationR so it can't be confused with this module's own R. The parameter's name, a fallback URL, is unclear for what is really a title. I still need to check how DeepLinkWebContentScreen uses that value and confirm it probably draws it as the page heading, not as a navigation target. I'm not adding a separate title parameter or a hard-coded literal, because the shared string keeps wording and translations in one place.

Loading is unchanged. loadScreen is still only passed as onReload, so recomposing to read the string doesn't trigger a fetch. The Robolectric TaxPeakArticleScreenTest should keep awaiting the GET to /v1/common/saml/peakW2, then wait for the text "Knowledge Base" on screen. Its doc comment should mention the title.